The gallery picker's request code is hard-coded as the bare number 188 in several places: where the picker is launched and in each fragment's result handling, including the lend detail view. Nothing ties these together, so a change to one could silently break the others. Gallery results should be recognised through one shared definition that always agrees with the picker library.

In LendDetailViewFragment's activity-result handling, the else branch checks `requestCode == 188` before unpacking the results with `PictureSelector.obtainMultipleResult(data)` and passing them to `addImageDatas`. The same literal appears in the other cost and lend fragments, and `AlertUtil` launches the gallery with `.forResult(188)` and `.selectionMode(2)`. The number only works because every site happens to agree. The library already has constants for these values in `PictureConfig`, so I will use `PictureConfig.CHOOSE_REQUEST` rather than add an app-level constant that would only copy the library's value.

Here the change is to import `PictureConfig` and compare against `CHOOSE_REQUEST`. The branch body stays as it is, with no `data != null` guard, unlike some sibling fragments. The comment just above still says "Request 188" and probably needs rewording. `AlertUtil`, TeleTransCost, OtherCost, HotelCost, LendDetail and ExpenseCreate need the same edit. A test should confirm that a gallery result launched from `AlertUtil` still reaches `addImageDatas` in this fragment.